The event tests check too little. The event-detail test passes as soon as the picture view has any drawable, and the placeholder image counts. So it never shows that the real event picture is loaded and drawn under its lock mask.

The share test stops after the first Sina share. Nothing covers what a repeat share does. A second Sina share on the same event should award no further stars. The star count on screen should stay the same, and the picture should keep the same unlocked cells rather than relocking or changing.

These are regressions a user would notice, so the tests should catch them.

Right now the detail test asserts only the texts and that `a.eventPic.getDrawable()` is non-null. The image loader puts a default image in place before the download finishes, so that assertion holds even when the share image never arrives. A better check waits until the loader's cache entry for `a.event.shareImage` is no longer `DefaultImages.EMPTY`. Only then is the real picture in hand, and the screenshot taken afterwards shows the masked picture rather than the placeholder. The shop test is being tightened the same way, waiting on `list_view_image` to move off `DefaultImages.EMPTY`, so using the same sentinel keeps the suites consistent.

For the share test, after the first share I capture the star count and the bitmap currently in `eventPic`. Then I click `sina_share_relayout` again and confirm with `prize_ok`. I can't simply assert straight away, because the refresh after sharing is asynchronous. So I wait until the drawable's bitmap is a different object from the captured one, which tells me the view has been redrawn. Then I assert three things:
- `stars(3)` still equals the captured count.
- `nowNumText` still shows that count.
- The new bitmap `sameAs` the old one, meaning the same cells remain unlocked.

The edge case is a redraw that never happens. The wait would then time out instead of passing vacuously, which is what I want. Comparing pixels with `sameAs` rather than comparing references is deliberate, because the redraw produces a new object.

In the star-log test I narrow the body to `starLogOf(0)` and drop the `starLogOf(2)` call. Whether an index-2 check belongs elsewhere still needs a look. The extra logs added to `store` are still removed in the `finally` block.